ViewTreeOwnerLookup.findViewModelStoreOwner returns and checks for a type named tne instead of androidx's ViewModelStoreOwner. Its javadoc repeats that name. The lookup up the view tree should return the real ViewModelStoreOwner, so callers can hand the result to lifecycle and Compose view-model APIs without wrapper types.

Right now findViewModelStoreOwner walks from the view up through its parents. At each one it reads the tag under R.id.view_tree_view_model_store_owner and keeps it only if it is an instance of tne. Otherwise it treats the tag as absent and moves on. What tne is remains unclear. Other call sites are moving to androidx's ViewModelStoreOwner, for example through mv7 for LocalViewModelStoreOwner and gh6 for the Hilt factory. This lookup should return that same type so its result plugs straight in. If tne were some other type, an owner stored under the tag would be skipped silently.

The fix is small. I import androidx.lifecycle.ViewModelStoreOwner, change the return type, and change the instanceof check and the cast. I also fix the javadoc. The walk itself and its null result do not change. Callers that take the result as tne still need a look, and probably need to change too. A test should set a ViewModelStoreOwner tag on a parent and a tag of another type on the child. It should check that the parent's owner comes back, and that null comes back when no owner is set.